The reader test for editing a highlight's note does not use the screen. It saves the note by calling the toolbar's save callback, ContentDetailLambda7, directly, building its arguments by hand, including the WebView. So it only proves the callback works. The test should instead drive the toolbar the way a user does: tap the highlight, write or clear the note, and save. Then it covers what people actually use.

Today the test builds a ReaderSelection for the existing record and wraps the callback in a local save function. That function passes a hand-made set of mutableStateOf holders for the WebView, the selection and the preview. It is tied to the callback's parameter list, which is an unclear, generated-looking name, and it skips the toolbar's own state. It never checks that tapping a highlight opens the toolbar on that record, or that the note field and the save button are wired up. I'll replace it with UI steps. I call select("", record.id) to act as a tap on the highlight, then assert the "编辑批注" button exists. I type "清风" into the text field found by hasSetTextAction() and press "保存批注". Then I wait until the stored note matches.

For the deletion case, I expect the toolbar to stay on the record with the note folded. So I click "编辑批注" again, clear the field, save, and wait for the annotation list to be empty. An empty note with colour "none" should remove the record. With the callback gone, the WebView import and the readerWebView() use in this test are no longer needed, so I drop the import. The test should pin down three things: the note round-trip through the toolbar, the toolbar staying on the record after a save, and an empty save deleting the record.